Two battle behaviours are wrong. A worn restorer should give back, at the start of each round, exactly what its description promises: the purple herb 1～2 MP and no HP, the restorative 2～5 HP. An enemy choosing targets should still see living heroes when the first actor in its list has fallen, instead of ending up with no target at all.

In enemyActor's changeHeorsVec, the loop keeps actors with HP above 0 or with ifAtt set. It then decides whether to compare against entries already collected in `we` by testing `h != 0`, which is the loop index, not whether `we` holds anything. When the actor at index 0 has fallen, the next living actor arrives with h at 1 while `we` is still empty. The inner loop over `we` then runs zero times, and probably that is the only place the actor gets inserted, so the living one is dropped. The right test is `we.size() != 0`: it asks the real question and does not rely on the list's head being alive.

I'll pin this with a test that builds a fallen enemy followed by a living one and expects exactly the living one back. The method is private, so the test reaches it by reflection. The test first makes sure a game exists, since building or ordering actors may read the hero list. For restorers, the per-round code behind actorBuff needs a look so each PropRES restores what its text says. With the random source seeded, the test should check that Eric's herb leaves HP at 10 and brings MP from 0 to 1. Over 20 rounds, Sindy's restorative should at least once push HP above 12, which shows its range really reaches past 2.